An owner who opens their own gastronomy entry sees its details, but no edit button appears unless DMS is enabled. Other content types already let owners edit without DMS. Owners of gastronomy content should be able to edit and save it in the same way.

Right now OoiDetailsFragment shows the edit FAB for a gastronomy only when R.bool.dms__enabled is true and isOwnedContent(gastronomy) holds. The comment above that check admits gastronomy is the exception, since the other types only need ownership. That explains the bug: in a build without DMS, an owner opening tourinfo://gastro/4201 gets a read-only view. The smallest fix is to drop the flag from the condition and keep only the ownership check, which matches the other types. I could make the flag decide the editor module instead, but nothing suggests the gastronomy editor needs DMS. I still need to check that onEditGastronomyClick does not assume it.

The current test only checks that the kiosk title is displayed. I'll extend it to cover the whole path: click fab_edit, find the single GastronomyEditModule, change edit_title, save with button_left, and sync. The test should then confirm the server's contents/4201 carries the new title. It should also confirm the editor fragment is gone and the details screen shows "Kiosk on the pier".